Two problems show up when using the database calls. First, the fingerprint arrays that an earlier read hands back can change afterwards, apparently when a later reply comes in, so a caller holding an earlier result sees different data. Second, calling enroll from inside the initializeBiometrics callback on a newly built BiometricsManager does not reliably reach the database. Results that have been handed over should stay as they were, and enrolling from the ready callback should work.

The existing read test in DatabaseTest checks the fingerprint, face and iris records in got right after the read, and stops there. It never checks whether a later reply disturbs those arrays, so a result that is reused or shared would go unnoticed. It also runs everything on the shared connected manager, so the case of a fresh manager enrolling from inside its onInitialized callback is never exercised. The fixes are probably in BiometricsManager and the database reply handling. There, LooperThread.getHandler returns null until run has created the handler, and its handleMessage uses managerRef.get() without checking it. I plan to make getHandler wait for the handler and to skip replies once the manager is gone. The array issue still needs a look in the reply path, to make sure each read gets its own arrays.

In this test file I add two checks. After the existing assertions I call enroll(8, ...) with a LEFT_THUMB record and assert that ((FingerprintRecord[]) got[1])[1].getGUID() is still "7-FP1". I also add a test that builds a new BiometricsManager from RuntimeEnvironment.getApplication(). In its initializeBiometrics callback it calls enroll(9, ...) and expects Status.SUCCESS through await. This tests the path where a call comes right after construction, when the handler may not exist yet. I need imports for BiometricsManager and RuntimeEnvironment.